The UI test helper that pairs via a portal link always grants the media permissions first. Because of that, no test can cover the Found screen's media gate, where Start should go to the permissions screen first when camera backup is on but media access is missing.

Right now `Ui.paired` grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION on the application, then opens MainActivity with a libresync://pair link built from the portal and its pairing code, and waits for SetupStep.FOUND. Every caller therefore starts with media already allowed, so the path where Start has to ask for media first can never be reached in a test. I'll add an overload that takes a boolean `media` and grants the three permissions only when it is true. The existing one-argument `paired` delegates with true, so current callers and the doc comment ("media allowed") keep their meaning. A boolean keeps this simpler than revoking permissions after the fact inside each test.

The new FoundScreenTest case pairs with media false and clicks Start. It should pin down that the screen state is PERMISSIONS and that no pairs exist yet. After Done, the state should be HOME and pairs should be non-empty, so the pairs are only created once the permissions step finishes.